The data-binding implementation classes for our layouts, including the readed-guide item binding, don't line up with the standard data-binding runtime. Their overrides use short, unclear method names instead of the runtime's normal ones. Their view ids are looked up under a resource class path that doesn't match the usual generated ids. They also don't answer the runtime's variable-setting call. The wanted outcome is for these classes to compile against and plug into the regular `ViewDataBinding` contract, so that the bindings behave correctly and the code reads like ordinary generated binding code.

Right now `UiLayoutItemReadedGuideMeBindingImpl` registers its one mapped view, `layout_readed_guide` at slot 1, through `R.ViewIds`. It overrides methods named `B`, `E`, `n` and `M`, its constructors call `K` and `S`, and `E` calls `P`. From their bodies the roles are clear enough. `B` reports pending work whenever `dirtyFlags` is nonzero. `E` sets the flag to 1 and then schedules. `n` clears the flag. `M` is the field-change hook and always returns false. `K` builds the bindings array, `S` tags the root, and `P` requests a rebind. The names don't match the `ViewDataBinding` API these classes are meant to extend, and the `R.ViewIds` lookups probably don't match the generated id class either.

I'm going to give each method its conventional name: `hasPendingBindings`, `invalidateAll`, `executeBindings` and `onFieldChange`, with `mapBindings`, `setRootTag` and `requestRebind` as the helpers. The id lookups switch to `R.id`. I'm choosing a straight rename over adapter methods that forward from the short names. Each body already does exactly what the standard method is expected to do, so forwarding would only keep two names alive for one behaviour. The runtime also expects a `setVariable` override. This layout has no variables, so it just returns true, following the same shape as the sibling bindings.

The logic itself stays the same. The bindings array still has 2 slots, `rootLayout` is still cast from slot 0 and has its tag cleared, and setting the root tag still comes before invalidating. That ordering matters, because invalidation schedules a rebind that needs the binding already registered on the root. The flag is still written under `synchronized (this)` before the rebind is requested. The empty `switch` in `onFieldChange` remains harmless.

The same conversion has to go across the other binding classes that follow this pattern, such as `DaltaviaItemCreatMomentAddImgBindingImpl`, `DaltaviaActivityStrictlySelectQualityGuestsBindingImpl` and `DaltaviaItemGiftGivingBindingImpl`. Their slot counts and cast orders must stay untouched. Any callers of the old short names still need a look. A test should inflate the layout and check a few things: `hasPendingBindings` is true right after construction and false after `executeBindings`, the root carries the binding tag, and `setVariable` returns true for any id.